The merchant registration screen (titled "服务商注册") no longer builds against the current layout binding and shared widget library. The address and date picker dialogs live in different packages now. Several views in the register layout have different binding names. The merchant view model and base binding APIs the screen calls have also changed.

The screen needs to compile again, with every tappable label still doing its job: the business-licence date, card dates, bank SMS code and its countdown, camera permission, and the organisation name shown after a promo code lookup. The page title must still be set.

Right now the screen wires its controls through generated binding fields. `labelOne` opens the business-licence date picker via `pickStartDate(true)`. `labelFour` and `labelTwo` open card-date pickers with `pickStartDate(false)`. `labelFive` and `labelSix` both send an SMS code, and the bank countdown timer is attached to `labelSix`. `labelSeven` asks for camera permission, and `orgNameText` receives `response.orgName` in three places after `requestPromoCode`. It also imports `AddressPickerDialog` and `DatePickerDialog` from `core.app.common.widget.*`, calls `bindLifecycleOwner` on the `MerchantViewModel`, and sets the title through `baseBinding.setImmersiveStatusBar`. All of those names are now out of step with what the layout and the shared code expose, so the activity fails to build.

The cause is mostly a regenerated binding for `activity_register`, where the views got new ids. I don't want to restructure the layout or introduce a local alias layer. I'll map each role onto the field that now holds it:
- The business-licence date trigger is now `hintText`.
- The second card-date trigger is now `labelOne`.
- The bank SMS button is now `labelTwo`.
- The camera-permission label is now `labelSix`.
- The organisation name text is now `labelSeven`.

The existing explanatory comment about which labels pick which dates has to be rewritten to match, or it will mislead the next reader.

One edge case matters more than the rest. The bank SMS countdown must run on the same view that was tapped. If I only rewire the click to `labelTwo` and leave the `CountdownTextTimer` constructed against the old field, the countdown appears on the wrong control, or on the camera label, which now carries the old name. So the timer in the sms observer and the click subscription both move to `labelTwo` together. The phone SMS path on `labelFive` keeps the same field for both the click and the timer. The same care applies to `labelSeven`. It used to be the camera trigger and is now the org-name text, so I need to be sure no camera subscription still points at it. All three `setText(response.orgName)` sites change, including the two in the scan-result branches.

The picker dialogs change only by package. `AddressPickerDialog` comes from `app.core.common.ui.widget` and `DatePickerDialog` from `app.core.common.widget.picker`, and the constructor call `new AddressPickerDialog(this, true, this::fillAreaInfo)` stays as is. It's worth a quick look that the date dialog's constructor and callbacks used inside `pickStartDate` still match in the new location.

For the view model I'll switch to `attachOwner(this)` in `initData`. I notice another activity calls `attach(this)` on the same `MerchantViewModel`, so I should confirm which method the class actually exposes now. It's probably `attachOwner`, but I'll check before settling. The title moves to `baseBinding.setTitleBean(new TitleBean("服务商注册"))`, which seems to be the base binding's name for the title data.

A test should pin down the click-to-action mapping on the running screen:
- Tapping `hintText` requests a business-licence date.
- `labelOne` and `labelFour` request card dates.
- `labelTwo` sends an SMS code and shows the countdown on itself.
- `labelFive` does the same for the phone path.
- `labelSix` triggers the camera permission flow.
- `labelEight` triggers the location permission flow.

A promo-code lookup should leave the returned `orgName` in `labelSeven`, and the page title should read "服务商注册".